The sync classes, this driver calc sync among them, call Kotlin runtime helpers through short names such as `kotlin.f.b.l`, `kotlin.p` and `kotlin.f.b.h`. Their meaning is unclear, and they probably do not match the Kotlin runtime the project builds against. The code is hard to read and may not compile or link.

These calls should go through the normal, documented Kotlin runtime API. Behaviour must stay exactly the same: the same null checks with the same messages, the same sync window, and the same locking. The sync layer should then build cleanly and be easy to maintain.

Today `DriverCalcSync` guards every constructor and override argument with `kotlin.f.b.l.b(value, "name")`. It checks values returned from Joda calls, such as the retention `DateTime` and the two formatted time strings, with `kotlin.f.b.l.a(value, "expression text")`. In `runSync` it assigns `kotlin.p.a` inside the `synchronized(lock)` block. The static `Companion` field is built by passing a null `kotlin.f.b.h` into an extra `Companion` constructor, and that constructor only delegates to the no-argument one. None of these names says what it is. The sibling classes `ModelSync`, `AssetSync` and `DriverDailyDocumentSync` use the same pattern.

The cause is that these references do not name the real Kotlin runtime entry points. They are probably unresolvable against the stdlib on our classpath. Even if they resolve, a reader cannot tell that `l.b` is a parameter null check and `l.a` is a platform-expression check. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and replacing `kotlin.p.a` with `kotlin.Unit.INSTANCE`. I also construct `Companion` directly through its no-argument constructor. The marker-taking constructor then has no callers, so I delete it. `DriverCalcSync` is the enclosing class, so it can reach that constructor.

I considered dropping the checks or switching to `Objects.requireNonNull`. I keep the `Intrinsics` helpers because callers and any existing tests may depend on the exact exception and its message. The message texts stay byte-for-byte the same, including the truncated expression strings with the ellipsis, such as "DateTime.now().withTimeA…usDays(dataRetentionDays)". I also keep the unused `unit` local so `runSync` has the same shape. Removing it would be a separate cleanup. I should still confirm that the Kotlin runtime version on the classpath exposes these two `Intrinsics` methods.

The logic must not move. `getRetentionDate` still returns local start of day minus `getSyncDays()` days. `addSyncParams` still puts "driver-history.from-event-time" from the retention date and "driver-history.to-event-time" at now plus one minute, both formatted with `ISO_DATE_TIME_MILLIS_LITERAL_Z`, before calling super. `findLocalModel` and `getModelsToRefresh` only have their guard calls swapped. `runSync` still serialises on the static `lock`, and `Companion.getLock()` still returns it. One subtle point is the `Companion` initialisation order. The field is declared before `lock`, but `getLock` reads the field lazily, so construction order does not matter.

The same substitution has to happen everywhere. That means the `ModelSync` constructor checks and its `contentResolver` expression check, the `AssetSync` guards, and `DriverDailyDocumentSync`. In `AssetSync`, `applyServerAssets` wraps one model with `kotlin.a.l.a(serverModel)`, which becomes `CollectionsKt.listOf(serverModel)`. Further files use the same names, so I will search the whole project for `kotlin.f.`, `kotlin.p` and `kotlin.a.` until none are left. Any other companions built with a marker argument need the same constructor cleanup.

Tests should pin down three things. A null for any constructor argument, or for `account` in the overrides, still throws with the parameter name in the message. `getRetentionDate` equals today's midnight minus the configured sync days. `addSyncParams` fills both driver-history keys, with the upper bound one minute past now within a tolerance. A concurrency check should show that two `runSync` calls on different instances do not overlap, and that `DriverCalcSync.Companion.getLock()` returns the same object every time.